The test world builder can lay out tiles but cannot set up moving platforms, scorpions or working switches. This leaves the block paths, switch-driven platforms, hidden stacks, enemy contact and level reset untested. Tests should be able to place a block on one field with a path, and link a switch to a target tile, the way real levels are loaded.

Today the TestWorld constructor makes a throwaway LevelLoader on play.canvas only to call setVisibleIds with ALL_IDS. After that it builds the map from the legend and rows, sets points and turns normal mode off. It has no way to add blocks or to wire a switch to a target. Making a fresh loader may also miss state that Play keeps. So I fetch the loader Play already holds through play.get("levelLoader") and set the visible ids on that one. Probably the loader Play uses when a level restarts has to carry the same setting.

I add two helpers. The first, block, adds a one-by-one block at x, y. It uses the tile at index 1 of that field's stack, the tile above the ground, and passes path, behaviour, path mode and direction straight to map.addBlock, so tests use the same values as the level files. The second, link, pops the top of the switch stack and pushes a SwitchTile built from models 18 and 17. The target's top tile, cast to AnimatedTile, and the kind go with it. Then it calls addChangedStack, which mirrors LevelLoader. A target whose top is not animated would fail the cast. Tests should pin down path turnaround and wrap, a switched platform carrying the player, hidden stacks appearing, a scorpion costing a life, and reset restoring everything.